When a list row view is recycled, the ViewHolder returned for it still reports the position it was first created with, not the row now being bound. Any code that reads the holder's position afterwards gets the wrong row. The holder should always report the current position.

Today ViewHolder.get builds a fresh holder only when convertView is null. Otherwise it returns the tag stored on the recycled view as is. The comment says this openly: position and layoutId are ignored on reuse, so mPosition stays frozen at whatever row first inflated that view. Once scrolling starts recycling views, anything relying on the holder's position, such as click handlers or per-row state, probably points at a stale row.

The smallest fix is to take the tagged holder and write the new position into mPosition before returning it. Creating a new holder on every call would defeat recycling, so I'm not doing that. layoutId stays ignored on reuse, which is fine for single-layout adapters, and I'll update the comment to match. A test should call get twice, the second time with the first call's convertView and a different position. It should check that the same holder comes back and that its position now equals the second value.